Two problems in the 2D model. First, when a Runge-Kutta step produces NaN, the integration loop does not notice and does not stop. Second, a malformed t₀ entry can cause a lexer error that is not reported as a field error. Both cases should be handled cleanly, and the user should see the usual error message for the t₀ field.

In the integration loop, the result of each rk.rkstep call is checked with PhaseVectorNeu[DGLNVAR] == Double.NaN. NaN never compares equal to anything, itself included, so this check is always false. The early exit never runs: parser is never nulled and the method never returns true. The integration just keeps going with NaN values. Double.isNaN is the correct test. I'm not adding a Double.isInfinite check, because that would change behaviour beyond the fix.

When the t₀ field is evaluated, the code catches StackOverflowError, EvaluationException and ParseException. TokenMgrError is probably thrown by the parser's tokenizer on bad characters. It is an Error, not an Exception, so it escapes this handler. Adding it to the existing multi-catch sends it through the same errorMsg call as the other parse failures, including the verbose early return. The TokenMgrError import still needs checking. Tests should cover a step that yields NaN, which must return true, and a t₀ string with an illegal character, which must show the t₀ error instead of a crash.